The circle home screen shows three tabs: 推荐, 热门 and 我的圈子. The tabs probably come up empty or as generic pages, because the circle module never tells the shared page factory how to build a tab page from a type, ids, title and title flag. Each tab should show a list of circle themes, with 推荐 showing the recommended ones. The home test should prove that the tabs are built this way and that the themes load.

CircleConfig registers a factory with the ChatManager. That factory only builds CircleMainFragment from a bundle, so the home page works. When the home's view pager asks for its tab pages through createFragment(type, ids, title, showTitle), the circle module has nothing to answer with. I'll override that overload in the same registered factory and have it return CircleListFragment.newInstance with the four arguments passed straight through. I won't add a separate factory, because the module's registration belongs in one place and the class comment should say it covers the home's tabs too. Other tests are moving from poking ChatManager's factories list directly to registerFragmentFactory, so factory order there needs a look. It decides whether this override is reached or some earlier factory claims the tab pages first.

In CircleTest I'll keep the checks on the three tab titles, the banner and the title text. I'll add a check that every page the QuickFragmentPageAdapter holds for those tabs is a CircleListFragment. Loading is asynchronous, so the test should then wait until the page's list exists and its themes are not empty, not assert right away.